The gift animation on the not-logged-in shake-and-win screen is started through an unclear method named `w()` on the Lottie view. It should use Lottie's documented call to start playback, so the animation reliably plays when the screen appears and the code reads clearly.

In ShakeNotLogged, the setup code sizes the `gift_animation` LottieAnimationView from the activity's gift dimensions. It then calls `w()` on that view to start it. That name is unclear and is not part of LottieAnimationView's public API, which starts playback with `playAnimation()`. The call probably fails to compile against the real library, or at best hides what it does. The same pattern appears in DynamicListView, where the loading animation is configured with infinite repeat and speed 2 and then started with `w()`. Other places likely need the same replacement, and I still need to search the project for other `.w()` calls on Lottie views.

The fix is to swap the call for `playAnimation()` and leave the rest alone. Layout params and the text set from Dictionary stay as they are. I am not adding a wrapper or an extension, because the library method already says what it means. A check should confirm that the gift animation is running after the fragment's view is set up, meaning `isAnimating` is true.